The dealer list crashes when it shows a partner that has no entry in the selection map. Binding that row, or tapping it, throws a NullPointerException. Such rows should appear unchecked and be selectable like any other row, so the list stays usable whatever data arrives.

In the CommonAdapter bind callback, the code passes `flagMap.get(item.getPartner())` straight to `cb.setChecked`, and the click listener negates the same lookup. Both unbox a Boolean. When a partner has no entry in flagMap, `get` returns null and the unboxing throws. The current comment states that every partner shown must already have an entry. I probably shouldn't rely on that holding, for example after the list is refreshed or searched. I'd rather not hunt down where the map gets filled.

I'll read the value through `Boolean.TRUE.equals(...)` in both places, so a missing entry or a null counts as false. The click handler then stores an explicit value for the partner, and the loop after it still forces every other key to false. Single selection is kept, and re-clicking a checked row still clears it. `getOrDefault` would also work, but it needs API 24 on Android, so I'm not using it. A test should bind an item whose partner is absent from flagMap and check it renders unchecked. Clicking it should set it true and the other entries false.